Several Robolectric UI tests each call `idleUntil` through whichever helper object they happen to use for setup, either `SignIn` or `ToolsHost`. Waiting until a condition holds has nothing to do with signing in or with the tools host. All tests should share one wait helper so its behaviour stays consistent and it is easier to find.

In this settings test, `SignIn.idleUntil` waits in two places. It first polls until the `allbtn` switch is shown, and after the click it polls until the stored `showContactInfo` flag for user 1 matches the wanted value. Other tests do the same job through `ToolsHost.idleUntil`, including one with a timeout argument (`idleUntil(1_000) { false }`). The waiting helper is spread across unrelated objects, so it can drift or be duplicated. I am moving every test to `LaunchApp.idleUntil` and leaving `SignIn.open`, `SignIn.asDana` and the `ToolsHost` view helpers where they are, because they really are about signing in and hosting.

I still need to check that `LaunchApp.idleUntil` has the same overloads as the old ones, an optional timeout and a lambda that returns a boolean, and the same default timeout. Otherwise some assertions could pass or fail differently. Once no callers remain, the old copies on `SignIn` and `ToolsHost` can probably be deleted. The tests' assertions stay the same. They should still pin down that the toggle's new checked state reaches the backend store.